In ColoredSeekBar, all three constructors store the 48dp size in a local called `width`, but the value is only ever used as the view's height and minimum height. The misleading name makes the sizing code harder to read and invites mistakes. The local should be renamed to match what it holds, with no change in behavior.

Each of the three ColoredSeekBar constructors sets the thumb drawable, clears progressDrawable, and then converts 48dp to pixels with Utils.dpToPx. The result goes into a local named `width`, which is assigned to layoutParams?.height and to minimumHeight. The code works; the problem is that the name says width while the value is a height in pixels. Anyone reading it, or later touching onMeasure, could assume a width constraint is being set.

I'm renaming the local to `heightPx` in all three constructors so the name says both what the value is and its unit. I considered pulling the repeated block into one shared init helper, since the three constructors are identical. I'm leaving that alone and keeping this a pure rename, so the meaning stays exactly as it is. Behavior is unchanged: the same value goes to the same two properties, and the layoutParams null-safe call still does nothing when there are no params yet. No test needs to change, because the measured height should stay the same.